The jiyu (opportunity) tests don't follow a user's path. Today they publish by opening the publish screen directly, read the feed through the API, and check comment and collect notices in a separate API-driven test. Job 22 should be proven end to end from the main page: the author publishes a text post and a picture post. Another user reads, comments on, collects and shares one to a chat, and the author sees the notices. The detail header should show the publisher's name, not the post title. Job 24, finding another user's task in the resource market, has no test at all.

Right now jiyuTextAndPicturePostsArePublishedAndShowInTheFeed signs in one user and calls a publish helper that builds the publish activity on its own. It then pulls the list through a feed() helper and checks fields: the described text, item types 2 and 1, and that picture and video-cover URLs start with "http". That covers the backend. It proves nothing about how a person gets to the feature or whether the screens show the data. The detail test also expects oppName to equal the post title "招聘前端工程师". Now that the detail screen's header shows the publisher, that expectation is wrong. The new value is "郑详情", probably the name that test signs in with.

I want job 22 to run through the UI. The entry is the jiyu button on the main page's own card. So one helper inits the cache for the user, builds MainPageActivity, and waits for the card fragment's view. It clicks btn_xunfu_jiyu and drains the started intents until it finds the feed screen. The feed has two pages held by a FragmentStateAdapter, and that adapter tags its fragments "f" plus the position. A second helper clicks the matching tab, waits for that tag, then waits for enough rows. RecyclerViews under Robolectric have no children until they are measured and laid out, so a small helper lays them out at 1080 by 1920. Publishing goes through the publish entry, which is row 0 of my page. After the form finishes, I hand RESULT_OK back to the feed so its launcher triggers the refresh, just as the real return would. Once both posts are published, my page should hold three items: the entry and the two posts.

For the reader, the share sheet lists conversations. So the reader first sends the author a plain text message, which makes that chat the first target. In the square, the newest post comes first, so the picture post is row 0. Opening it should show the author's name, the content, and one picture in the inner pager. Tapping the page opens the "comment" dialog. I send a comment and wait for it to appear. Collecting should set myCollect to 1 and collectNum to 1. Sharing goes through the bottom sheet's first target and then the "share" dialog's confirm button. After that the chat holds two messages, and the second is a jiyu card whose id matches the post.

Back as the author, the notice badge should read "2", for the comment and the collect, and the notice list should hold two rows. Row 1 is the comment and shows its text. Tapping it should open the detail with SHOW_COMMENT set. This replaces the API-based notices test in the other test class, which I drop along with its imports so job 22 lives in one place.

For job 24, one user publishes a task through the existing publishViaApi helper and a second user opens ChatMainActivity. From there the test goes to the cooperation tab and then the market tab. It has to wait for three things at once: the tab selected, rows present, and storage_loading no longer visible. Otherwise it could read a stale list. Each row is now a container whose first child is the clickable TextView. The same shape is why the records test in the other class clicks the first child instead of the row itself. The row text should start with the title and name the publisher. Tapping it should open the market detail with the current card's taskId equal to the published one.

Edge cases are mostly timing. I use HttpRequestsTest.pause before publishing, await everywhere the network answers, and idle the main looper after clicks that show dialogs.